Several lesson screens carry throwaway local variables that are used exactly once and then forgotten. Examples are a temporary holding the intro Bangla string before it goes to the text view, a temporary `TheTask` built separately in each branch of the API-level check, and a cached `sdk` integer read once for the Arabic font choice. This clutter makes the activities harder to read and to compare with one another. I want these screens tidied so each value is used where it is produced. What the app does must not change: the same text, the same background loading, the same fonts on each API level.

In `TashdidActivity.onCreate`, the intro text for `textView2` is first stored in a local `simplexx` and then passed to `Utils.setMyBanglaText`. Nothing else reads that local. Further down, the code checks `Build.VERSION.SDK_INT` against `HONEYCOMB`. Each branch declares its own `TheTask theTask`, and the only thing done with it is calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` in one branch and `execute()` in the other. In the adapter code that styles each card, `int sdk = Build.VERSION.SDK_INT` is read into a local that serves only the `JELLY_BEAN_MR2` comparison choosing between the "Al Qalam Quran Majeed 2.ttf" and "Al_Mushaf.ttf" assets.

None of this is a bug. It is noise. Each of these locals has a single use right next to its declaration, so the name adds nothing, and `simplexx` in particular says nothing about what it holds. The sibling activities have the same pattern. `MaddActivity`, `JojomActivity` and `RoUccharanActivity` all build a named task or string only to use it once. `MaddActivity` and `RoUccharanActivity` also copy `progress` into a double local before the time-window comparison. `NunSakinActivity` copies `rawString2` into `myString` before splitting it. `AyatulKursiActivity` runs constant font paths through `String.format`. I will clean them the same way so the screens read alike.

The fix is to inline. I pass the escaped string literal straight to `setMyBanglaText`. I write `new TheTask().executeOnExecutor(...)` and `new TheTask().execute()` directly in each branch. I compare `Build.VERSION.SDK_INT` directly in the font check. I considered hoisting one `TheTask` above the if and only choosing the execute call inside it. That would keep a named local around for no reason, and the point here is to remove exactly that kind of local. I also considered collapsing the HONEYCOMB branch entirely, since `MaddActivity` and `JojomActivity` call `executeOnExecutor` unconditionally. That depends on the project's minimum SDK, which I have not confirmed, so I keep both branches as they are. The string literal stays byte-for-byte the same escaped sequence. I only move it, and I do not retype or reinterpret it.

For edge cases, the important point is that each rewrite has to evaluate to the same thing. `Build.VERSION.SDK_INT` is a static final int, so reading it inline gives the same value as the cached copy. A new `TheTask` is still created exactly once per `onCreate` call, and an AsyncTask instance was never reused before either. In the seek-bar callbacks in the other activities, `progress` is an int compared against a double product. Java widens it to double for the comparison, so dropping the explicit double copy keeps the inclusive bounds identical. In `AyatulKursiActivity`, the formatted paths expand to the same literal strings now written out.

Other files in the project may have the same single-use temporaries, and they probably deserve a look in the same pass. I will not change comments, control flow or the swallowed-exception handling around the highlight logic. Anything beyond inlining belongs in its own change.

A test should confirm that behavior is unchanged. The Tashdid screen should show the same intro text in `textView2`. `TheTask` should still run and fill the grid. Card typefaces should come from the Al Qalam asset on API 18 and above and from Al_Mushaf below. For the other activities, word highlighting should still begin and end at the scaled time bounds, inclusive at both ends. `NunSakinActivity` should still split `rawString2` into the segments it indexes.